Some older registration screens are still plain fragments, not navigation-graph destinations, and they have no shared way to move on to the next step. Each step should open over the current screen, and Back should return to the previous step. This keeps the registration flow usable while those screens are migrated.

RegistrationActivity currently runs on a NavController. A listener tags screens by destination id, and the current destination is tagged again when the activity comes back. The older registration fragments are not destinations in that graph, so they have nothing in the activity they can call to go forward. I'm adding a public method that takes a Fragment and replaces the contents of R.id.fragment_register_fragment_container through supportFragmentManager. It adds the transaction to the back stack so the system Back pops it.

I'm not adding destinations to the graph for each legacy fragment. That would mean migrating them all at once. A plain transaction is the smallest bridge. One catch: these fragments never reach the destination listener, so screen tagging won't fire for them. That probably needs a look. The container id also needs checking against the layout. A test should check that calling the method shows the given fragment, and that Back returns to the previous one.